While the app sits paused in the background, the statistics uploader keeps firing its five-minute upload forever, even when there is nothing new to send. Once the app has been idle for a couple of rounds, the periodic uploads should stop, to save battery and network use.

As far as I can tell, the agent thread's handler re-posts its periodic upload message, what code 5, every five minutes no matter whether the app is in the foreground or has anything to report. Pausing the offer wall activity uploads the page event, but the timer then keeps running. I want the agent to count consecutive idle rounds and, after two of them, leave message 5 unposted. That is better than cancelling the timer on pause, because the pause event itself still has to go out. Exactly where the idle count lives, and whether a later resume restarts the timer, still needs a look in the agent code.

The test should pin down the background case. It builds lifeOfferAppActivity, sets it up and pauses it, then waits for "activity.lifeOfferAppActivity" to be uploaded. Next it advances the agent looper four times by six minutes each, which is comfortably past two five-minute rounds. Finally it asserts that the handler no longer has message 5 queued. This needs the assertFalse import.